Calling some screen procedures through the generic apply path fails even with correct arguments. process-exception rejects any exception it is given, and dispatchEvent rejects a real component, name, event name and Object[] argument array. The type checks seem to expect the screen itself as an extra first argument. Argument matching should accept exactly what these procedures take, and bad arguments should still be refused, with the error naming the right argument position.

In the frame's match1, case 13 refuses anything that is not an instance of active. The procedure there is probably process-exception, which gets a Throwable, so every real call is turned away. In match4, cases 14 and 15 check active, Component, String, then String or nothing. The checks are shifted by one place, as if a receiver came first. The real parameters are a Component, a String, a String (case 15 leaves the third unchecked) and an Object[] of event arguments. I want to keep each refusal code tied to its position: -786431 for the first argument through -786428 for the fourth. Then a wrong-typed fourth argument to dispatchEvent is still reported as argument 4. I also keep the habit of writing context.value slots only after each check passes, so a refused call does not set context.proc.

I am changing the match checks, not dropping them. Dropping them would let bad calls get into the bodies and fail as ClassCastException without any position. For case 13 I remove the check entirely, because the body probably takes any object. Whether that should be narrowed to Throwable still needs a look at the body. The apply side for the same indices also needs a look, to confirm its casts match these types. The test should cover several things. process-exception with a RuntimeException shows its message as a toast. dispatchEvent returns TRUE for a valid call and throws WrongType for argument 4 when given a String instead of an array. match1 for lookup-in-form-environment still refuses a plain string at position one and leaves context.proc null, while a Symbol fills value1, proc and pc.